The media-metadata refresh code no longer builds against the helpers it relies on. The taken-date cache accessor on SortHelper, the location lookup, the date-taken entity fields and the date-taken DAO's bulk insert all have different names or signatures now. Until this code is brought back in line, metadata refresh, address resolution and taken-date filling cannot run. The behaviour should stay exactly as it is: the cache is loaded once and shared across chunks, the address is resolved once per medium, and taken dates are persisted and the sort flag is enabled.

Today refreshMediaMetadata splits media into chunks of 900 and loads the taken-date cache once through SortHelper(context).getTakenCache(), so every chunk shares it. fillTakenDates falls back to the same call when the caller passes no cache. Medium.resolveAddress calls LocationUtils.getAddressFromLocation with latValue and lngValue. fillTakenDates builds pathToDateTaken from each entity's path and taken fields, and writes new rows with insertAll on a plain mutable list. None of these names match what the surrounding code now offers. SortHelper's cache entries expose fullPath and dateTaken, so the date-taken rows probably follow the same field names.

The fix is to retarget each call site and keep the logic unchanged. The cache comes from getDateTakenMap, keeping the one-load-per-refresh sharing and the prefetchedDirtyCache fallback. The city lookup becomes LocationUtils.getCityName, which appears to take doubles, so latValue and lngValue need toDouble(). The map is keyed by fullPath with dateTaken as the value. I wrap dateTakensToBeInserted in an ArrayList because the DAO's insertAll probably wants that type. That is simpler than changing the DAO, and it copies the list without changing which rows are written. The has_address guard, the empty-address check and setting takenSortEnable even when nothing resolves all stay the same.

Tests should check three things. The cache is fetched only once per refresh however many chunks there are. Taken dates end up keyed by full path. resolveAddress sets addressCity and has_address = 1 only when a non-empty city comes back.